When a timer expires, the takeover screen opens the main screen, but the main screen does not treat that launch as a timer expiry. The takeover should send the timer-expired action name the main screen recognises, so the expiry and its label show up reliably.

TimerTakeoverActivity builds an explicit intent to MainActivity. It sets the action to "saint.aurelius.clock.TIMER_EXPIRED", adds NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT, and puts the timer's "label" extra. The comment says the action string and label are how MainActivity receives the expiry. So the action has to match exactly whatever MainActivity compares against. The timer side is probably meant to use "org.example.clock.TIMER_EXPIRED". I still need to check MainActivity's intent handling, both at creation and on a new intent, to confirm that is the string it reads. The alarm-related actions elsewhere, such as UPCOMING_FIRE and CHIP in ClockScheduler, keep the "saint.aurelius.clock.alarm" prefix, so I won't treat this as a rename across the whole project.

The fix is to change only this action string. The component, flags and label extra stay as they are. It is simpler to correct the sender than to make MainActivity accept both names. I still need to search for any other code or manifest intent filter that sends or matches the old timer action. A test should launch the takeover and assert that the started intent targets MainActivity, carries "org.example.clock.TIMER_EXPIRED", keeps the label extra, and has the three flags.